The cart popup and the cart detail list in the primary homework set flow use a type named for unit or book selection. They also carry each homework type's "N道题" count text in a field called `id`. Anyone reading the popup or adapter code is misled. The data should be modelled as a cart summary of per-type entries, with the count stored in a field whose name says what it holds.

Right now `HomeworkSummaryModel` implements `BookSelectionData`. Its `buildTypeItems` fills `BookSelectionData.UnitItem` objects with the type name and puts the built count-plus-unit string into `id`. `CartListPopup`'s adapter and `PrimaryTeacherNormalCartView`'s `CartDetailAdapter` then show `item.id` in their count views. Nothing here is an id or a unit selection. It is a summary row per homework type. Setting a count into `id` is the kind of thing that later breaks quietly if someone treats `id` as a real identifier. I'd rather rename the model, `CartSummaryData` with a nested `TypeItem` whose field is `countText`, than add a comment or a second field next to `id`. The popup, both adapters, the summary model and any other callers of `BookSelectionData` have to move together. Those other callers probably include the presenter or other implementors, which I still need to check. The javadoc on `buildTypeItems` that says the count goes into `id` should be updated too.

No behaviour should change. The popup test should keep building a list with one entry whose name is "绘本阅读" and whose count is "2道题", now set through `countText`. It should still check the rendered row, the dismiss callback and that an empty list with title "英语" shows just that title.